The thread screen's timeline is a plain scrolling column today. Every message is drawn on its own: user text as a quoted markdown line, answers as markdown, and tools, reasoning, status and errors each by its own renderer. None of the structure the thread list is supposed to show is there. Finished turns get no header, and their intermediate work does not fold under the final answer. Runs of consecutive tool calls do not group together. Errors are not shown as notices. The thread view should show the conversation as a timeline of turns and tool groups built from the thread's messages.

Right now ThreadListState holds only a list of items, which ClosureFunction kind 4 reads from the end to get a content type. ThreadRenderers.timeline walks PayloadState.messages directly. It turns a user TextEvent into a "> " markdown line, sends ToolParts to the plan card or the tool call renderer, and shows ErrorEvent as a banner. Nothing there knows about turns, so a turn_end event is simply skipped. The timeline renderer I am moving to, ChatTimelineRenderer.ConversationTimeline with its TurnSummary and ToolCallGroup lambdas, needs per-row facts: which TurnInfo a row belongs to and which group of tool calls it shares. So the missing piece is one derived layout computed from the messages.

I'm putting a static of(PayloadState) on ThreadListState. It returns the items plus two parallel lists, turns and toolGroups, and a lastIndex. I could compute these inside the renderer, but the class already describes "the timeline as its list shows it", so the layout belongs here where it can be remembered as derived state. The mapping goes like this. A user TextEvent becomes a UserItem and any other role becomes an AnswerItem. An ErrorEvent becomes a NoticeItem flagged as an error, and anything else is cast to SavedItem as is. A turn starts at the first item after a UserItem. When a TurnEndEvent arrives with an open turn, the turn ends at the last AnswerItem found in it, which may be none. It takes elapsedMs, or 0 when that is null. It folds when there is no answer or the answer is not its first item. Every row of the turn then gets that TurnInfo. The wire carries no finish time or cost, so finishedAt is 0 and the cost is null. I copy conversation.messages before iterating, in case the list changes while I read it.

Edge cases need care. A turn_end with no open turn just resets. Items after the last turn_end, meaning a turn still running, keep null turns. The same goes for a UserItem, which resets start without closing anything. For grouping, each standard tool call joins the current group and every member's slot is reassigned the shared list, so all members see the final membership. A TodoWrite call neither joins nor breaks a run, and any other item ends it. A single tool call still gets a group of one, and the renderer will probably need to decide how to show that. lastIndex is size minus one, so it is -1 for an empty thread, and the renderer's empty state needs a look.

ThreadRenderers drops its private timeline and the scroll column and calls ConversationTimeline with the weighted modifier instead. Tests should pin down several things: the TurnInfo start and end indices, the fold flag for an answer-only turn versus a turn with tool calls first, the elapsed default, the null turns after an unfinished turn, two tool calls split by a TodoWrite ending up in one group of two, and a text item breaking a group.